Calling setStarCount on RatingBar with a higher count than it started with updates the stored count, but no extra stars appear on screen. Raising the count should actually display the additional stars, so a bar configured after construction matches what callers asked for.

Today the constructor builds one ImageView per star in a loop up to starCount, and setStarCount only assigns the field. The existing comment even admits that the method changes the field without adding or removing child views. So a larger count leaves the layout with fewer children than starCount. Any code that walks children by index up to starCount probably runs past the end, and that needs a look.

I'll keep the fix minimal. After storing the new value, I append createStar() views while getChildCount() is below starCount, which handles only growth. Shrinking still leaves the extra children in place, and I'll update the comment so it says so honestly. The constructor also sets emptyDrawable on each star, but the new stars get no drawable, so I should check whether createStar or a later rating refresh fills them in. A test should call setStarCount with a larger value and assert the child count equals it, and that an equal or smaller value adds nothing.